When a request fails, the personal page's presenter reports the error to the view with a hard-coded code of -1. Other presenters do the same. Views can't tell a network failure apart by a meaningful code. Failures should be reported with the project's standard HTTP error code, while keeping the observer's own message text.

Right now PersonalPresenter's onError callback checks that mView is still attached. It then calls mView.showError(-1, errorMsg). The message comes from CommonObserver, but the -1 is a magic number that means nothing outside this file. The project already has a ResponseCode type with an HTTP_ERROR entry, so the natural fix is to pass ResponseCode.HTTP_ERROR.getCode() and keep errorMsg as it is. I considered also using HTTP_ERROR's generic message, but the observer's text is more specific, so only the code should change. That needs an import of ResponseCode.

The null check on mView stays, because the view may detach before the response arrives. MainArticlePresenter has the same -1 pattern and should get the same treatment. Other presenters probably do as well and still need a look. A test should fail the request and check that showError receives the HTTP_ERROR code together with the observer's message unchanged. It should also check that nothing is called once the view is detached.